In ProjectExecstatusHelper, the split-amount code builds its starting zero use amount by wrapping a BigInteger zero in a new BigDecimal. It does this in both branches, for budget-item keys and for out-of-budget keys. This is wordy, pulls in an import just for that, and hides the intent. Simplify it to the plain zero value, with no change in behaviour.

When the split-used amount is worked out for each split row, both branches set useAmt to a zero made from new BigDecimal(BigInteger.ZERO). The value is then replaced with the entry from budgetItemEntryAmtMap or outBudgetEntryAmtMap if the key is there. BigDecimal.ZERO is the same value with scale 0, so using it changes nothing in the later multiply that feeds splitusedamt. BigDecimal is immutable, so a shared constant is fine. useAmt is only reassigned, never changed in place. Without a matching row the amount stays zero, as the comment above the first branch says.

Once both spots use the constant, the BigInteger import is no longer needed. I still need to check the rest of the file for other uses before I drop it. I'm not touching the divide by underTakeAmtSum here. A test should confirm that a split row whose key is missing from the map still gets splitusedamt equal to zero in both the budget-item branch and the out-of-budget branch.